Several test classes open a drawer menu row by reaching into the menu list and offsetting for the list header by hand. This logic is duplicated, and the raw adapter positions are easy to get wrong. Each test should be able to ask for a menu row by its plain index.

Right now MainMenuFragmentTest has a private menuRow helper that finds R.id.menu_list in MainActivity and calls getView(1 + row) on its adapter. ShareDialogTest and MoreListFragmentTest repeat the same lookup inline with raw positions 5 and 4. Only one of them carries a comment explaining that the header takes position 0. Because of this, each caller has to remember the header offset. I'm moving the helper into ServerTestBase as a protected static method, since all three classes already extend it. That means ServerTestBase needs imports for View, ListView and MainActivity.

Callers then pass row indices without the header: 4 for the share row and 3 for the More row. Those map to the same adapter positions they use today, so the tests exercise exactly what they did before. The private copy in MainMenuFragmentTest and the now-unused ListView imports go away. The existing tests already pin down the behaviour: the share row still opens the dialog, and the More row still starts MoreActivity.